The explorer's list view and frame content still pass their child collections around as the unclear `gg.b_2` type, and wrap the scope's max width in an equally unclear `p3.f_2` object. This makes the tree-content call hard to read and to keep in line with the rest of the code. These values should travel as standard immutable lists and boxed Dp widths, with the rendered output unchanged.

In case 4 of `UiLambda`, the list branch reads `item.children` into a local typed `gg.b_2`. It takes `scope.b()` as a float and constructs `new p3.f_2(paddingValue)` as the max-width argument to `content2.b(ViewMode.LIST, ...)`. Case 5 casts `this.second` to `gg.b_2` for the frame's items. I want both collection locals typed as `kotlinx.collections.immutable.ImmutableList`. For the width, I want to call a helper, `unit.ConstraintUtils.boxedDp`, rather than build the unclear wrapper by hand. I keep its result as `Object`, because the tree-content callee probably takes an erased parameter at that position.

The rest of the call stays as it is: the root, a count of 0, selection mode false, the composer, and the 27654 flags. The cast in case 5 only holds if the producer of `this.second` now stores an `ImmutableList`. So the type of `item.children`, the lambda's construction site, and `boxedDp` itself still need checking in the other files. Otherwise I get a `ClassCastException` at runtime. A test should render the list view and a frame and check that children appear and that the width handed to the tree content matches `scope.b()`.